Every page class downcasts its `activity` field to `BaseBusinessActivity` each time it needs `changeTheme`, `updateUIHandler`, `surfingApp`, the UI actions, or plain calls like `finish()` and `getWindow()`. LoginPage alone does this dozens of times, and SplashPage, AccountEditPage, MediaSourcePage and others repeat it. The casts clutter every line, hide what the code does, and turn a wrong activity type into a runtime crash deep inside a click handler. The pages should reach the business activity's members directly, with the type known at compile time, and behave exactly as they do now.

Right now LoginPage reaches everything through `((BaseBusinessActivity)LoginPage.this.activity)` or `((BaseBusinessActivity)this.activity)`. Both forms appear. The pattern shows up when it inflates "login_page" through `changeTheme`, when it looks up each view by a themed resource id, when it builds `SendTask` and `LoadTask`, when it posts messages to `updateUIHandler`, when it calls `setResult` and `finish` after a login result, and when it hands `ResetPasswordPage` or `RegisterPage` over through `surfingApp.page`. The declared type of `activity` is evidently not `BaseBusinessActivity`, so every access needs the cast. SplashPage, AccountEditPage and MediaSourcePage follow the same habit.

The root cause is the declared type of the shared `activity` field, not anything in LoginPage. That field probably lives in `EmptyActivityResultHandler` or one of its ancestors. If the field and whatever assigns it, probably the page constructors, are typed as `BaseBusinessActivity`, every cast becomes redundant. I could add a private helper in each page that returns the cast activity. That would shorten the lines, but it spreads the same helper across many classes and still defers the type check to runtime. I could also move the accessors like `changeTheme` into a common interface. That is a much bigger redesign than the problem needs. Narrowing the field type is the smallest change that also puts the check at construction time.

The rewrite inside LoginPage is then mechanical. Each cast expression becomes a direct member access on `LoginPage.this.activity` or `this.activity`. Call sites that already passed the activity as a plain `Context` or `Activity` stay as they are, because a `BaseBusinessActivity` is still an `Activity`. These include `new AlertDialog.Builder(...)`, `new AnimationDialog(...)`, `inflateLayout(activity, ...)` and `localIntent.setClass(this.activity, SecondLeverPageActivity.class)`. `new RegisterPage(this.activity)` and `new ResetPasswordPage(this.activity)` compile only if those constructors accept a `BaseBusinessActivity`, which they already get through the cast today. I also leave the rest alone. The duplicated initialisation block, the fixed `R.id` lookups for the two clear buttons, the message codes 2 and 22, and the soft-input mode 32 all stay unchanged. This is a type cleanup only.

The edge case that matters is where pages get constructed. Today anyone can hand a page any `Activity`, and the crash appears only when a cast runs. After the change, a call site that passes a plain `Activity` fails to compile. I need to check every constructor call for LoginPage, SplashPage, AccountEditPage, MediaSourcePage and the other page classes. In particular I should check paths that build a page from a generic `Activity` parameter, like the `Activity v` argument to SplashPage's `buildView`, which is unused for the field but worth a look. Any caller that genuinely holds a non-business activity was already broken at runtime, so surfacing it at compile time is the point.

Beyond LoginPage, the same edit has to land in every subclass that casts the field: SplashPage, AccountEditPage, MediaSourcePage, and whatever other pages share the base class. Otherwise the field change alone would leave the redundant casts as noise. The base class field declaration and its constructor signature change with them. Intermediate classes such as `TitledPage` probably need their constructors updated too.

Compilation is the main check, because a missed cast is harmless and a wrong caller fails loudly. Beyond that, a test should show the behaviour is identical. A login result with a `VersionInfo` should still post message 2, and handling it should call `setResult(RESULT_OK, ...)` with the "message" extra true and then `finish()` on the same activity. `finishProgress` with an `ArrayList` should still post message 22 even when the list is empty. Tapping register or forget-password should set `surfingApp.page` to the new page before it starts `SecondLeverPageActivity`.